The activities and list adapters are full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)` and `(ListView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise and produce lint warnings. The lookups in MainActivity and across the other screens and adapters should drop the casts and keep the same behaviour. That makes the setup code easier to read and quiets the IDE.

In onCreate, MainActivity looks up the toolbar, drawer layout, navigation view, list view and swipe-refresh layout, and each lookup carries a cast to the field or local type. The compile SDK is probably recent enough that `findViewById` is declared as `<T extends View> T findViewById(int)`. That makes every one of these casts redundant and flagged. Removing them lets the type come from the assignment target: `Toolbar`, `DrawerLayout`, `NavigationView`, `ListView` and `SwipeRefreshLayout`. Wrong-type failures still surface as a ClassCastException at runtime, just as before. I leave the deprecated `setDrawerListener` call alone so this stays a pure cast cleanup.

The same pattern repeats elsewhere: Seir_Link, Kategori, Vitam, Webplayer, and the adapters that call `convertView.findViewById`. I'll sweep them together for consistency. One case needs care. In Vitam, the lookup passed as the inflate root is an argument, not an assignment, so its type has to be inferred from the `inflate` parameter. I should confirm it still resolves to the intended overload. Nothing here changes behaviour, so the real check is that the project compiles and each screen still inflates and wires up its drawer, list and refresh views.